The cart and sync classes have names that no longer match the rest of the data layer. CartUseCase is really the checkout repository, and RelatedSyncService is the cart sync. The session manager has the same problem. Every factory, constructor parameter and comment that refers to these types should use CheckoutRepository, CartSync and SessionRepository instead. The dependency graph should build and behave exactly as it does now. Mismatched names make the mutual dependency between the checkout and sync factories hard to follow, and hard to change without mistakes.

InteractorFactory builds a CartUseCase from five providers: ApiRepository, LocalDataSource, RelatedSyncService, CartLocalUseCase and RelatedPromotionUseCase. Its newInstance wraps the session and prefs providers in DoubleCheck.lazy and calls get on the other three. Its get simply delegates to newInstance. A comment there warns that the sync service's own factory depends back on CartUseCase. It says the resolve path on that side is what allows the cycle.

The need is purely about names. The produced type becomes CheckoutRepository and the sync dependency becomes CartSync. In the sibling factories, SessionManager also becomes SessionRepository. The construction logic must not move at all. The cycle works because GatewayFactory does not eagerly get the checkout dependency, while this factory does call cacheProvider.get(). If I changed which argument is lazy while renaming, I could break how the mutual dependency resolves. So the lazy and get split stays as it is, and so do the argument order and the field names. The provider field names are odd (cacheProvider, schedulerProvider, remoteSourceProvider). It is unclear why they read that way, but renaming them is outside this task and would only add noise.

I considered keeping the old class names as thin aliases for a transition period. Java has no type alias, though, and a subclass shim would create a second binding target in the graph. A straight rename everywhere is cleaner. Not every type is renamed in every file. This factory keeps CartLocalUseCase and RelatedPromotionUseCase, while GatewayFactory moves its promotion and online-cart providers to PromotionRepository and CartRepository. I should double-check that each factory references the type its constructor actually expects.

Other code needs the same treatment. That includes the Javadoc and the cycle comment here, GatewayFactory, ViewModelFactory and DatabaseDependencyFactory. It also includes the classes themselves and probably whatever modules, components or injection sites name the old types. Those still need a look, so that no stale reference survives and compiles only by accident through some leftover class.

A test should pin the behaviour rather than the names. The component should still build and yield a CheckoutRepository and a CartSync that refer to each other without a stack overflow. InteractorFactory.newInstance should still hand lazy wrappers for session and prefs. The constructor should receive its arguments in the same order. Because get goes through newInstance on each call, the test should also confirm that unscoped lookups keep giving fresh instances, as they do today.